The location selection preview no longer matches the real picker. It still builds the search item with separate click and edit-text callbacks, and it calls the dialog with the old callback names. The preview should build and render again against the picker's current API, with every interaction still doing nothing.

The preview object builds dummy items: a selected location, a search item and a suggestion, collected in a setOf. It then calls locationSelectionDialog with no-op callbacks. The search item now takes one onLocationUpdate callback instead of onClick and onEditText. The dialog calls it with the device's last known location, taken from the context, when the search action is tapped. The dialog also now takes onDismiss, onUpdate, onAddressSelected and onRemoveSelectedAddress in place of onItemSelected, onConfirmLocation, onDismissRequest and onSkip.

I'll update the preview to match and keep every lambda empty, so the existing comment that interacting changes nothing stays true. I don't try to map each old callback onto a new one, because the preview only needs empty lambdas for whatever the signature is now. The setOf comment still holds, since the three dummy items remain distinct. The preview's imports may need a look, because the picker now imports LocationSuggestionState from the location2 package. A check worth having is that the preview compiles and renders with one search action and an enabled done button.